In the medicine history list, section headers and item rows are told apart by the bare numbers 1 and 0. These numbers are set when the list is built and checked again in the adapter. They should use the model's named row-type values instead, so the two places cannot drift apart and readers can see what each value means.

When the fragment flattens the history pages, it gives each new date a header entry with type 1. That entry is only added if `labelDateList` does not already hold the date. Each `MedicineModeSublList` child gets type 0, along with the parent's date, preId, orderNo and shop name. The adapter's view code then checks `item.type == 1` to decide whether to style the row as a date header. The meaning of these numbers lives only in comments, so the writer and the reader are linked by nothing but a shared literal.

I want both the assignments and the comparison to refer to `MedicineHisoryModel.SECTION` and `MedicineHisoryModel.ITEM`. Nothing else in the project changes, so these constants are probably already declared on the model. I still need to confirm that they equal 1 and 0. Any other code that reads `type`, such as a view-type count or the click handler, may also compare against literals and should be checked. Behaviour must stay identical: a test should pin that each new date yields exactly one header row, followed by its items, and that only header rows get the header styling.